The order list opens its "查看评价" (view comment) page and its invoice customer info page in WebViewActivity using plain http addresses. Every other web page the app opens should also use https. These two order-list links need to load over https as well, with the same path and the same query parameters (user id, user token, project id and, for the invoice page, invoice id). Users should see no other change.

In COrderAdapter, two click handlers each build a WebViewActivity intent. One passes param_title "查看评价" and the comment page URL. The other passes only the invoice-customer-info URL. Both hand-concatenate the address as an http string with NApp.getUserId_2(), NApp.getUserToken() and the row's project_id, and the invoice link also adds invoice_id. The fix is only the scheme. The path, query string and the slide-in transition on CMyOrderActivity all stay as they are. The same http-to-https switch is being made in ConstractorAdapter, OrderDetailNoComActivity, MineActivity, CWalletActivity and MainActivity. I'm keeping this file consistent with them rather than doing anything different here.

A shared base-URL constant would remove the repeated literal. But the other files keep their inline strings, and they use several different hosts. So I'm doing a scheme-only edit instead of a refactor, which keeps the scope small. Probably the server already answers on https for these paths, and that still needs checking. I should also check whether WebViewActivity or some network configuration has special handling for cleartext traffic, and search the rest of the project for any remaining http literals. A test, or a manual check, should confirm that both buttons open a URL starting with https and that the query parameters are still in the same order.